The error handler for the order load in BackBatterySureActivity's initData is named IgnoreErrorHandler2. The numeric suffix says nothing about its purpose. It should get a name that describes what it does, in line with the descriptive handler names being adopted elsewhere, so readers can tell which request it serves.

Right now initData calls RequestApi.getOrderListBySn, sends successes to BackOrderHandler through dispatchBackNext, and sends errors through dispatchBackError to IgnoreErrorHandler2.INSTANCE. The class comment already says what it does: it handles the order-load error, drops it, and schedules no delayed return-result request. The name "2" only suggests that another ignore handler exists. A reader would have to open the class to tell the two apart. This sweep renames similar handlers across the app by what they handle, for example AgentPriceSilentErrorHandler, BalanceSilentErrorHandler and CancelSendErrorToast, so I'm giving this one a name tied to the order load.

This is a pure rename. The class, its singleton INSTANCE, its constructor and the single reference in initData all change together, and behaviour stays the same. The class is package-private static nested, but I still need to check the project for any other reference to IgnoreErrorHandler2, and make sure the new name doesn't clash with another nested class in the activity. No new test is needed beyond a compile. At most, an existing check that an order-load error is swallowed without scheduling a return-result request should still pass.